The emoji glyph code no longer fits the rest of the UI. It still refers to the old colour and solid-brush types, to its own tone enum and to a generic function type for tones. The surrounding screens have moved to the shared colour tokens and palette, so this file is out of step with them. The glyphs should draw their tints from the app's current palette entries, and the vector icons should keep their black fill. Screens that pass an explicit tint or rely on a glyph's default tone should look and behave as before.

Today every glyph carries a tone from a local `GlyphTone` enum with thirteen entries, from TEAL through INDIGO. The static initializer binds each tone to a local variable and passes it to `createGlyph`, which takes an `a7.Function1`. The vector builders fill their paths with `new SolidColor(Color.b)`, and `rememberGlyphMap`, `BarGlyph` and `GlyphIcon` take an `S0.Color` tint. When that tint is null, `GlyphIcon` calls `glyph.tone.e(colors)`, casts the result to `Color` and reads `.a` as the long colour value. Other screens are moving to `ColorTokens`, `AppTextStyles` and `UiComponents`, so this file has to use the same colour value type (`w_2`), the same solid-brush type (`W_2`), the same function shape for a tone (`a7.c_2`) and the palette's selectors instead of its own enum.

The palette's `ColorSelector` has fewer named entries than `GlyphTone`, so some tones have to be merged. I map teal to WATER, orange to PROTEIN, brown to GOLD and amber to AMBER_INK. Green and primary both become GREEN_INK, purple and indigo both become VIOLET_INK, and red and pink both become DANGER. Gray and yellow keep their names. The merging is deliberate. Adding extra palette entries only for glyphs would defeat the point of one shared palette, and the merged pairs are close enough in meaning that icons still read as the right family.

I keep the local variable names (teal, green, primary and so on) and change only their type and value. That way the long run of `createGlyph(..., primary)` calls stays untouched, and a reviewer only has to check the thirteen mapping lines. A central lookup table from old tone names to selectors would add a layer for no gain, because apart from the emerald case nothing outside this initializer names the old tones. The "emerald" special case in `rememberGlyphMap` uses GREEN explicitly, so it has to become GREEN_INK too.

The fallback path in `GlyphIcon` is the risky part. The cast on `glyph.tone.e(colors)` has to become `w_2`, which only holds if calling a selector really returns that type. I also need to check that `ColorSelector` fits `a7.c_2` so `createGlyph` accepts it, and that the `tone` field of `TintedIcon` accepts the new type. An explicit tint still wins through `tint.a`. When bit 2 of `$default` is set, `rememberGlyphMap` still resets the tint to null, so callers that omit it keep getting palette colours. The `composer.g(tint)` dirty checks in `BarGlyph` and `GlyphIcon` work on the tint as a plain object, so changing its type should not change their behaviour.

The vector builders for the cake, bakery, fastfood and the unnamed icon, plus the path-data helper near the end, all switch to `new W_2(w_2.b)`. The bakery icon keeps reusing the `black` long for each of its five path nodes. The fill arguments passed to `Y0.e_2.b` stay as they are. Callers of `BarGlyph`, `GlyphIcon` and `rememberGlyphMap` in other files have to pass `w_2` rather than `Color`, and any remaining uses of `GlyphTone` elsewhere need a look before that enum can go.

A test should check the following:
- Every slot glyph and the emerald entry resolve to the intended selector.
- With a null tint, `GlyphIcon` draws the colour that the palette returns for that selector.
- With an explicit tint, that tint overrides the tone.
- Each vector icon still builds with a black solid fill.
- The merged pairs (red/pink, purple/indigo, green/primary) each produce the same colour.